The video list adapter, along with the audio and multi-convert adapters, declares its image-loading options with an unclear type named `pw`. The adapters should take and store Glide's request options type instead, so the code is readable and builds against the real Glide API.

VideoAdapter2 stores a `requestOptions` field of type `pw`, and its protected constructor takes a `pw` next to the MediaRequestManager. The name says nothing about what the object is, and it is probably not a type the project can resolve. The field is named `requestOptions` and sits beside the Glide-based MediaRequestManager, so the intended type is clearly Glide's RequestOptions. I'll import com.bumptech.glide.request.RequestOptions and use it for both the field and the constructor parameter. I'll keep the field name, its assignment and the constructor's shape as they are.

I prefer this to adding a local wrapper or alias type, because callers that build options with Glide can pass them straight in. AudioAdapter and MultiConvertAdapter declare the same `pw` field and constructor parameter, so they get the same fix. Subclasses and call sites that pass options to these constructors still need checking to confirm they pass a RequestOptions. The main test is that the project compiles and that thumbnails still load with the options passed in.